Calling refreshList on the song list screen makes search results show duplicates. After a refresh, typing "kita" shows each matching song twice instead of once. Searching should give the same results no matter how many times the list has been reloaded.

refreshList in SongListFragment loads songs from songDao.getAll(), clears visibleSongs, and then adds the loaded items to both visibleSongs and allSongs. It never clears allSongs, so each refresh appends another full copy of the catalogue. The search filter probably works from allSongs. After one extra refresh, a query matches every song twice, while the unfiltered view still looks right because it comes from visibleSongs. The fix is to clear allSongs next to visibleSongs. I could deduplicate inside the filter instead, but that would hide the stale state rather than fix it. While here, I also close the cursor in the SongDao single-item lookup and use try-with-resources for the zip stream in SplashActivity.

The existing search test in MainActivityTest should pin this down. After clearing the search, it fetches the SongListFragment from R.id.container and calls refreshList(). It then searches "kita" again and expects exactly "Kita Tayo Bukas" and "Mahal Kita", with no repeats.